Signed-in users can like a help question (ask type 10), vote in its vote, follow its asker and invite an expert, but collecting it and then taking that back is not checked end to end. Tapping the collect icon should save the question. Tapping it again on a collected question should ask "是否取消收藏?" with "取消收藏" and "关闭" as the only choices. Confirming should remove the question from the user's collection on the server. Without this, a user may be unable to undo a collect, or may undo it without being asked.

The existing actions test opens a help question the way AskHelpPresenter does, through openHelpQuestion, and then checks each action by the request it sends. It covers liking, voting, following the asker and inviting an expert, but not collecting. The collect icon, iv_collect, looks like a toggle. The first tap should POST to the follows/add/ask_question path with target_id=103. The second tap should not toggle silently. It should open a confirmation prompt, and only confirming it should send a DELETE to that same path. I extend the class comment so it lists collecting and uncollecting along with the other actions.

The prompt is a dialog, not part of the detail activity, so I get it from ShadowDialog.getLatestDialog() and read its window's decor view. A small helper keeps that lookup in one place. The dialog probably appears only after the first collect response is handled, so I poll with steps.waitFor, up to five seconds, until the question text shows, instead of reading the dialog right away. I compare the prompt's visible texts as an exact ordered list: the question, "取消收藏", then "关闭". That catches extra buttons and reworded labels. I click the parent of the "取消收藏" text, not the text itself, because the click handler is probably on the button's container. I still need to confirm that against the dialog layout.

The test should pin down three things: the POST on the first tap, the prompt's exact contents, and the DELETE sent only after confirming. Other production code may need to change for this flow to work, such as how the collected state is tracked after the POST or which dialog opens on the second tap. That needs a look before I rely on this test.